The image list fragment loads pictures through a Glide API under the package d.b.a, with calls like Y, h0 and o whose meaning is unclear. It also logs through common.log.LogUtil. The screen should use the standard com.bumptech.glide API and the app's own logging utility, like the other screens being moved over. Loading behaviour must not change: same placeholder, memory cache skipped, and the load listener still attached.

Today ImageListFragment builds a RequestOptions with Y(default_image) and h0(true), asks for a Bitmap via asBitmap(), attaches ImageLoadListener with o(...), then loads the URL and applies the options before the request starts. CartGoodsAdapter and ComboGoodsAdapter are moving from the same cryptic calls to placeholder, skipMemoryCache and apply/into. From that I read Y as placeholder and h0(true) as skipMemoryCache(true). I take o on the builder to be listener, since it is the call that attaches ImageLoadListener. So I swap the imports to com.bumptech.glide.Glide, RequestBuilder and request.RequestOptions and rename the calls one for one. I keep the Bitmap request type, and I keep everything set up before into starts the request. I don't restructure the chain.

ImageLoadListener must now match the listener type the standard builder expects. Its declaration and imports probably need to move to com.bumptech.glide too, and that needs a look. The move to app.util.LogUtil assumes it offers the same methods this fragment calls. A check should confirm the default_image placeholder appears, the memory cache is skipped, and ImageLoadListener still receives the bitmap so it can size the row.